The profile-related bus events in RentModels have names that say nothing about their purpose. Visibility asks for the user's profile, RoutePoint carries it, and Tick reads the cached copy. Readers of the login, personal-center and profile code can't tell what is posted or handled. The events should be renamed after what they actually do, with no change in behaviour.

Today ProfileController handles Visibility by showing the cached profile and then refreshing it from the server, posting a RoutePoint. MapPoint saves the profile and ContactInfo reports the save. Score sends feedback, Reserve logs out, and Ack lists the user's posts. LoginActivity, WXEntryActivity and PersonalCenterFragment post Visibility after login or on refresh. The name reads like a tab-visibility toggle, and a local variable is even called hideTab. I'm renaming the events by purpose, for example ProfileRequest and ProfileLoaded, and keeping their fields (point, visible, position) as they are, so handlers and payloads stay the same.

Every poster and subscriber has to move together. EventBus matches handlers by parameter type, so a handler left on an old type would silently stop receiving events. The Me-screen tests post the request event to warm the profile cache, and the job tests ask for each request/response pair, so both need updating. They should still check that the profile is cached, saved and sent, that feedback fails with "请先登录" on an expired token, and that my-posts lists one entry.